When a download is interrupted partway, the partly written file stays in the cache, and later calls to downloadFile treat it as a complete cached file because any existing file counts. Users then get a truncated asset. A dropped connection should leave no file behind and report failure.

Right now downloadFile in MobiAssets treats any file at the cache path as a cache hit and passes it to finish. The copy from body.byteStream() into a FileOutputStream has no error handling. If the connection drops mid-copy, an IOException escapes, and whatever bytes were already written stay on disk. The comment even admits that a partly written file counts as cached. So the problem is not the exists check itself. It is that a failed copy leaves a file behind.

I'll keep the exists check as it is and wrap the copy in a try that catches IOException, deletes the file, and returns false. That way an existing file again means a complete one, and I'll reword the comment to say so. The use blocks close both streams before the catch runs, so the delete should work. This does not cover a process kill during the copy. Writing to a temp file and renaming would handle that too, but that is a larger change. I should check whether callers relied on the exception propagating, since they now get false instead. A test should simulate a stream that throws mid-read and assert that no file remains and that false is returned.